The Robolectric job tests for groups have no shared way to set up or inspect a second member. A test cannot easily sign a different phone up and have it join an existing group by its code. It cannot tap an entry in whatever dialog or bottom sheet is on top. It cannot tap a row in a long list that may be scrolled out of view. It cannot read back from the backend which members a group has and what role each holds. Group tests, for example tests of invite links and member management, need these steps so they can drive the app and check the server's view.

The test helper file already extends `SignedInApp` with backend shortcuts such as `othersGroup`. That helper temporarily switches `token` to a new account, creates a circle, then restores the token and returns the circle's id and code. It also has view utilities: `texts`, `views` and `tapText`. Nothing there lets a third party join a group. Nothing taps inside a dialog, handles RecyclerView rows that are not laid out yet, or reads the member list with roles. The new link test needs exactly that last piece: it waits until `rolesIn(id, code).size == 2`.

For `joiner`, I post to `/new-phone-account` and then to `/circles/$code/join`. The join uses the `as` parameter with the new account's `access_token`, so the shared `token` is never swapped. That avoids the save-and-restore dance `othersGroup` does. The account JSON comes back so callers can use its token.

`tapInDialog` waits with `waitFor` until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the text. If it never shows, I throw an AssertionError that dumps the dialog class, its showing state, and every view with its size and text. A failed layout of a bottom sheet is otherwise hard to diagnose. `tapInList` handles recycling: rows off screen have no views. So I scroll to each position in turn, idle the main looper, and tap once a TextView with that exact text exists. If none matches, it throws "no row with" the text. `rolesIn` does a GET on `/circles/$id/$code/members` and maps `first_name` to `role`. One caveat: two members sharing a first name would collapse into one entry. Tests should therefore give distinct first names.

These are test helpers; they are exercised through tests like `GroupLinkJobTest` rather than tested on their own.